When a user taps a store item whose good has been withdrawn on the server in the meantime, the detail screen's behaviour is untested. It should still open for that list id and tell the user the good no longer exists ("商品不存在") rather than failing silently or showing stale data.

The store test currently waits for the score text to read "510", clicks the second grid item, and only checks that the next started intent targets Score_StoreDetailActivity with list_id "2". It never actually runs the detail activity, so whatever that screen does when its data can't be loaded is not exercised. I want to cover the case where the good disappears between the list load and the tap.

Before the click I remove row 1 from the fake server's "goods" table. That is probably the good behind list_id "2", but I should confirm the table's indexing. Then, instead of just inspecting the intent, I use follow(main, Score_StoreDetailActivity.class) to actually launch the detail screen. On it I assert the intent still carries list_id "2" and wait for the toast "商品不存在". The test should pin down that the screen opens for the right id and shows that message. I still need to check whether the detail activity already shows this toast on a missing good.